The game screen's colour buttons (black, red), clear, OK and the game-state button need to respond to taps. Quitting a game should also return the player to the app's home page, which has replaced the old menu. Both should work without breaking the delayed cleanup that quitting relies on.

In onCreateView the fragment sets up the timer interstitial and returns the view. It implements View.OnClickListener, but nothing here hooks the black, red, clear, ok or btn_gameState views up to it. Wiring them is probably happening elsewhere, or not at all, after some layout rework. I'll attach them at the end of onCreateView through setClickListeners with findView. Doing it there, once the view exists, keeps the wiring in one spot. Each subclass then doesn't repeat it. The onClick handling these buttons reach still needs a look.

quitGame calls getMainActivity().returnToMenu(). The activity probably now uses showHomePage for that navigation, so I'll switch the call and keep the postDelayed cleanup. Its comment says onClosed runs 300 ms after returning, which should still hold. I'm also renaming delayHandler to handler, so any other uses in this file or in subclasses need updating. A test should check that tapping each button reaches onClick and that quitting shows the home page.